The bullet emitter and the bullet data use misleading field names. `mirrored` and `locked` really mean "this bullet never dies". `scaleX`/`scaleY` are really acceleration and acceleration angle. Others include `interval2` and `subEmitters`. Rename them to match their behaviour so the configuration and bullet code are readable and less error-prone.

In ChaserUserData, `locked` is what setDead checks. When it is true, a request to die is ignored and `dead` is forced to false. A request to come back to life still applies. BulletEmitter fills `locked` from its own `mirrored` field at each spawn site. Neither name says what the flag does, which is keep the bullet alive. I'm renaming both to `alwaysExist`. The emitter's field and the per-bullet flag then match, and the setDead Javadoc and the reset code read plainly. The emitter's other misnamed fields get the same treatment at the same time. `scaleX`/`scaleY` become `acceleration`/`accelerationAngle`, matching setAcceleration. `interval2` becomes `shotInterval`, and `subEmitters` becomes `bulletEvents`.

This is a pure rename with no behaviour change. The pooled reset still clears the flag to false. Every spawn path in BulletEmitter that set `locked` has to switch over. Anything that sets these public fields by name, probably a level or config loader, also needs a look. A test should check that setDead(true) leaves `dead` false when the flag is set, and that the flag does not carry over after a reset.